When a candidate taps 交卷 to hand in an exam and the server cannot be reached, the failure has to be visible: a toast asking them to check the network, and the disconnected-network message on screen. The exam must stay open rather than closing or moving to the report, and a later 交卷, once the server is reachable, has to hand in normally and open the test report. Without this, an offline hand-in risks losing the paper.

The exam tests already cover a hand-in the server rejects, followed by a save that is not treated as a hand-in. Nothing covers a hand-in that never reaches the server. That case matters more to users, because a dropped connection is common and the candidate must not lose their answers. The test I want starts paper 2, answers 达峰时间, waits for page 1, opens the answer card and taps 交卷 with the server unreachable. It expects the toast "亲，请检查网络" and the text "网络断开,请打开网络!", and it checks with assertEquals on app.top() that the exam activity is still the top one. It then points back at the working server, taps 交卷 again and waits for TestReportActivity.

To make the server unreachable I bind a ServerSocket on port 0, read its port, set the server property, and close the socket once the property is set. Connections to that port on 127.0.0.1 are then refused quickly. That is cheaper than waiting on a timeout, and it avoids stopping the shared stub server, which other tests rely on. The switch goes through System.getProperty and System.setProperty on HttpManager.SERVER_PROPERTY, so I save the old value first and restore it before the retry.

One thing needs checking: HttpManager has to read that property when each request is built, not once at startup. Otherwise both hand-ins would go to the same address and the test would prove nothing. The retry step is what shows the failed attempt left the paper able to be handed in. A redo test in RecordsTest uses the same trick for the wrong-exercise back path.